The navigator is still built with a shutdown controller, but the object it needs at creation time is the metrics logger. The navigator should be handed the app's metrics logger when it is made, so that its session metrics reach the right place.

When NavigatorProvider builds the navigator, it pulls several dependencies from applicationComponent: the application, the event reporter, the speedometer state, and one from getShutdownController(), which it holds as a ShutdownController. The component interface is being changed so that getShutdownController() returns a MetricsLogger, documented as the metrics logger handed to the navigator. Once that happens, the local variable's type no longer matches what the accessor returns. So I swap the import of app.shutdown.ShutdownController for app.metrics.MetricsLogger and retype the local.

I keep the accessor name and the local name shutdownController, even though they now read oddly. Renaming them would mean touching every implementor and caller of AppComponent, and keeping them makes this a smaller step. I still need to check that whatever consumes this variable further down accepts a MetricsLogger. I also need to confirm the component implementations now supply one. A test should pin down that the navigator receives the exact MetricsLogger instance the component returns.